The table cell holders are used through Java-style setter calls for background, separator and indicator, which reads out of place in our Kotlin code and differs from how other widgets are used. These should be plain properties that callers assign directly (`background`, `separator`, `indicator`), with every list that binds cells, this workflow list included, behaving exactly as before.

Today the workflow list's bind step takes the row's item and treats the holder as a `PlainCellViewHolder`. It calls `setBackground(BackgroundColor.DEFAULT)` and `setSeparator` with the `WorkflowItemView`'s `preferredSeparatorInsets`, then binds the item. It calls `setIndicator` with DISCLOSURE when the item has navigation and with EMPTY when it does not. Since the holder is becoming property-based, these calls move to plain assignments. I'm not keeping setter functions next to the properties: a Kotlin property named `indicator` already produces a JVM `setIndicator`, so an explicit function with the same signature would probably clash. `setOnClickHandler` stays a function call here, taking a lambda or null.

The recycling logic must not change. A holder that showed a navigable item and is then reused for one without navigation still has to end up with the EMPTY indicator and a null click handler. Other screens need the same conversion, including the grouped workflow list, the tax-rate picker and the develop view. A test should bind a navigable item and then a plain one into the same holder. It should check that the indicator resets to EMPTY, no click handler remains, and the background and separator match what was assigned.